User info is written to MMKV under the "user" key through a project-local JSON converter, while the code that reads it back is moving to Gson. Writing and reading the cached session should go through the same serializer, so the cached user round-trips reliably.

Right now, when UserRepository gets a userInfo whose userId is not empty, it stores it in UserSession.userInfo and writes it to the default MMKV instance under "user" using a JsonConverter from app.json. The reading side in UserSession is switching from its own JsonConverter import to Gson's fromJson into User.UserInfo. If the writer stays on a different converter, field naming or null handling could differ between write and read, and the cached user might come back incomplete. The simplest fix is to swap the import and call Gson's toJson here. That keeps both ends on one library, and I don't need to add a wrapper.

Other places that still import either JsonConverter probably need the same swap, and I should check for them. Gson also has to be a dependency of this module. A test should write a populated UserInfo through this path, read it back through UserSession, and check that userId and the other fields survive unchanged. It should also cover an empty userId, which must not write anything.